The Square tab's tests no longer describe how the screen should behave. The recommended and followed works should be laid out in two columns, and nothing checks that. The like count on a recommended work is also never re-checked after someone else likes it while the user is on another tab, so a stale list on return would go unnoticed. The tests also assume each Square page sits directly in the main activity's fragments, which stops holding once the tab hosts its own pages. The suite should cover these behaviours and find the pages wherever the tab keeps them.

Today aRecommendedWorkOpensItsDetail takes the first record of recommend-list through firstWork, taps the row with that name and compares the detail screen with the server's detail for that publishId. The check on the followed works finds PayAttentionFragmentFragment by streaming the activity's getSupportFragmentManager().getFragments() and calling findFirst().get(). Neither test says anything about layout, and neither checks that the recommended list picks up changes made while the Square tab is out of view.

The lookup is the first thing I have to fix. If the Square tab becomes a fragment that keeps its recommend and follow pages in its own child fragment manager, the flat search finds nothing, and the Optional.get() fails with an unhelpful exception. I'll give the test class a small helper that checks each top-level fragment and then that fragment's children. If neither matches it throws an AssertionError naming the missing type. One level down is enough for how the tab is likely nested, and it still works if the pages stay at the top level. WorksAndVideosJobsTest has the same flat lookup for RecommendFragment, so it gets the same one-level flatMap.

For the two-column check I need the real server records rather than only the first work, so I'll read the records array from the list endpoint instead of going through firstWork. I'll locate the rows showing the names of records 0 and 1 with rowShowing and assert that the second row shares the first row's top and starts at or beyond its right edge. That holds for a grid or a two-span staggered layout and fails for a single column. It assumes the page has at least two works. If the first row is missing while the second shows, the check ends in a null dereference rather than a clean assertion, which is probably acceptable here. In the follow test the check runs only after waiting for the followed work to appear, so the rows are laid out by then.

The freshness part needs a like that happens outside the app's own session. I'll log in a second user through /user/loginByDevice with a fixed device id. I'll switch the app to Home by clicking tvHome and have that second user like the first recommended work. The data field of the like response is probably the new count, and I'll take it as the expected value. Then I'll click tvSquare and wait until that work's tvCollectNumber shows it. Using another user keeps the app user's own liked state untouched, so only a reload on returning to the tab can make the count right.

Because the like changes shared server data, I'll send the matching unlike from the second user in a finally block. A failure partway through then won't leave an extra like that shifts counts for later tests. Opening the detail and comparing prompt, nickname and likeCount stays inside that block. The detail bean is fetched after the like, so its likeCount should agree with what the detail shows.

Together the tests should pin down a few things. The recommended and followed lists show two columns. The recommended list reflects a like made elsewhere once the tab is shown again. Tapping a work still opens its matching detail. The Square pages are found whether the tab hosts them itself or the activity does. I'll rename the recommend test to say all of this and note it in a short comment.